Crafting with the Ultimate Crusher should leave it in the grid, but once the craft result is actually taken the crusher disappears. It works in the recipe preview, yet players lose the tool on every real craft. The Ultimate Crusher should come back to its grid slot unchanged after each craft, while the other ingredients are used up as normal.

The Ultimate Crusher's getCraftingRemainingItem hands back the very stack it was given, and the existing CrusherCraftingTest even asserts that with assertSame. That looks fine on its own. The trouble is the order the result slot works in when a craft is taken. It gathers the remainders first, then takes one item off each grid slot, and only then puts a remainder back into any slot left empty. Because the remainder is the same object as the grid stack, shrinking the slot to zero also empties the remainder, and nothing is put back. I'll have the method return a separate one-item Ultimate Crusher stack instead of the input itself. The worn Crusher path already gives a fresh damaged stack, so it stays as it is.

The assertSame check in CrusherCraftingTest has to go. In its place, that test should shrink the original stack to 0 after asking for the remainder, and then check that what came back is still one Ultimate Crusher. In ToolItemsTest I'll act out a real take. The grid holds the crusher in slot 0 and three of a clay item in slot 4, and the recipe must yield 4 clay_ball. After the remainders-first loop, slot 0 should read "1 ultimate_crusher" and slot 4 "2 clay".